Packet listener and state-change listener methods fail when they are not public, for example private handlers or handlers declared in non-public classes. Invoking them through the registry throws an access error instead of calling the handler. The state-change listener sets are also not safe when registration and firing happen from different threads. Listeners of any visibility should work, and registration should tolerate concurrent use.

Right now the registry scans a listener object's methods, and for a packet handler with the right signature it stores the Method in a PacketRegistryEntry. State-change handlers go into a StateChangeListenerRegistryEntry. Neither path calls setAccessible, so when a method is private, package-private or in a non-public class, the later reflective invoke probably throws IllegalAccessException. That exception is thrown at dispatch time, well after registration, so the failure is hard to trace. The fix is to call method.setAccessible(true) once at registration, right before each entry is created, and only for methods that pass the checks. I prefer that to calling it on each invoke because it runs once, and to requiring public handlers because it fits plain listener classes. The stateChangeListeners sets are created with HashSet inside a ConcurrentHashMap computeIfAbsent, while packet entries already use CopyOnWriteArrayList. I'll switch to ConcurrentHashMap.newKeySet() so adding entries and iterating over them can happen concurrently. The entries compare by identity, so registering the same object twice still adds its method twice.

The invoking side probably still needs a look for how it wraps InvocationTargetException. Tests should register a private packet handler and a private state-change handler, fire each one, and check that it runs.